The hand-hint animation classes in the tutorial triggers (ThirdTrigger, SecondSuperUnrealTrigger, and both hand classes in SuperUnrealTutorialTrigger) keep their frame-step timer in a field called simpleDimplTimer. The name is unclear and says nothing about its job, which is pacing the hand sprite's frame advance during the Start and Up states. Anyone reading or changing these state machines has to work out what it does from context. The field should have a name that describes its role, used the same way in every trigger, with behaviour unchanged.

In ThirdTrigger's HandAnimation, simpleDimplTimer is a Timer built with 0.175f. ActiveFirst, ActiveSecond and ActiveThird restart it. In the Start state, each time update() returns true, rectAnimHand.addRowFrame() moves the sprite forward one frame. In the Up state it drives decRowFrame() the same way. So it sets the pace of the hand's frame steps. The other timer, timerRech, handles the wait between cycles, 0.4f on activation. The current name hides this split, and that makes it easy to mix up which timer does what when changing the state machine.

I'm renaming the field to frameTimer. That name says it paces frames and sits clearly apart from timerRech. The same field and pattern exist in SecondSuperUnrealTrigger and in both HandAnimation and HandAnimationTap in SuperUnrealTutorialTrigger, so I'm renaming it in all of them together. Leaving one behind would break the consistency that makes these classes easy to compare. One detail: SuperUnrealTutorialTrigger's HandAnimation builds its timer with the no-argument constructor instead of 0.175f. I keep that exactly as it is, because the goal is a rename with no change in behaviour.

The field is non-private but sits inside a private inner class, so references to it outside each enclosing class are probably impossible. Even so, I'll search the project for any remaining simpleDimplTimer mentions before finishing. The compiler also catches any missed use inside these files. No logic changes: the same constructor arguments, restart calls, update checks and state transitions remain. A test therefore only needs to confirm the build still compiles. The tutorial hand should step through its frames at the same pace as before, the 0.175f interval where it is given.